Several methods across the app have single-letter parameter and local names, such as `w`, `s`, `l`, `f` and `i`. These say nothing about their meaning and make the code hard to read and review. Give them descriptive names without changing any behaviour.

In this activity, `setSealEnable(boolean w)` passes `w` to `setEnable` for the four seal-type checkboxes: system, acg, random and app. The doc comment says `onCheckedChanged` passes `!checked`, so the flag means "these switches are usable". The name `w` hides that. Renaming it `enabled` matches what `setEnable` does with it. The same cleanup runs elsewhere: `LocationService` listener callbacks get the usual `provider`, `status` and `extras` names, and `MyServantActivity` gets `userId`, `love` and `fraction`.

This is only a rename, so nothing should behave differently. The one thing I need to watch is that every use inside a method body changes together with its parameter. A stale `w` would either fail to compile or bind to some other variable if a field has that name. The four `setEnable` calls and their order stay as they are. No new test is needed beyond building and checking that the seal switches still enable and disable as before.